The car map screen crashes or misbehaves on imperfect data and on repeated visits. A location string that has no comma or does not parse as numbers crashes the track parsing. A track with a single valid point crashes when the camera is fitted. Fitting the camera is also unreliable when the track runs south or west. The playback text can index past the end of the list. Visiting the tab again can register the broadcast receiver twice. A failed "around" request leaves the loading dialog spinning with no message. The map view is not paused or destroyed with the fragment. The screen should stay up and tell the user what went wrong.

The track loop in `CarMapFragment` splits each location string at its first comma and parses both halves. It keeps only points where both values are above zero, and adds the speed alongside so `latLngs` and `hisSpeeds` stay aligned. It has no protection against bad input. With no comma, `indexOf` returns -1 and `substring(0, -1)` throws. A non-numeric half makes `parseDouble` throw. Either one stops the whole track load. I will move the split and parse into a try block that catches `RuntimeException`. A bad point is then dropped the same way a non-positive one is, with its speed, so the index alignment the colour loop relies on still holds. The same loop in `BaobiaoxiangqingActivity` gets the same treatment.

The camera bounds use `latLngs.get(0)` and `latLngs.get(size - 2)`. With one point that index is -1. I will clamp it with `Math.max(0, size - 2)`, so a one-point track spans just that point. A zero-point track would still fail on `get(0)`. Whether an earlier guard rules that out still needs a look. There is a second problem. `LatLngBounds` is given the two points in track order, but it expects the south-west corner first. A track heading south or west gives inverted corners. I will build the corners from the min and max of the two latitudes and the two longitudes. I considered the bounds builder that takes in every point, but it would change what the camera frames. The first and second-to-last span is the existing behaviour, and I only want to make it correct.

In the smooth-move listener, the posted runnable reads `currentIndex` whenever the UI thread gets to it. By then the index may have moved on, possibly past the end of `latLmodels`. I will capture the index inside `move()` itself, clamped to `latLmodels.size() - 1`, and use that value in the runnable. This also ties the text to the callback that produced it, not to whatever the counter holds later. Note that `latLmodels` can be longer than `latLngs` because of the dropped points. So the travel time shown is approximate in that case. The clamp is only there to stop the crash.

The receiver is registered in `lazyLoad`, which runs from both `onResume` and `setUserVisibleHint`. Each visit can add one more registration, so a single broadcast gets handled several times. Unregistering `mapReceiver` just before registering it keeps exactly one. Unregistering a receiver that is not registered is harmless with `LocalBroadcastManager`. `baobiaoitemFragment` has the same pattern and gets the same fix. Its `onDestroy` also clears pending handler messages.

For the "car.arround" broadcast, a reply that is not a success falls through silently. The arrModels are left as they were, which is fine, but the dialog is never dismissed and the user sees nothing. I will add an else branch that shows the `HttpsReceiverMsgTool` message as a short toast and dismisses the dialog. For the map view lifecycle, the fragment forwards only some calls. I will add an `onPause` that forwards to `mapView.onPause()`, and call `mapView.onDestroy()` in `onDestroy`, both null-guarded. The activity gets matching `onResume`, `onPause` and `onDestroy` forwarding.

Tests should cover these cases. A track containing "abc" and "1.0" entries loads, skips those points, and keeps the two lists equal in length. A one-point track fits the camera without throwing. A track whose last point is south-west of the first produces valid bounds. Showing the tab twice handles one broadcast once. A failed around reply shows its message and closes the dialog.